The CSV loaders in HelperCSV (countries, destinations, hotel destinations, hotel descriptions and hotels) only close their reader when a file is read through to the end. If a row has fewer fields than expected, or the data call for a row fails, the exception leaves the method and the underlying file stays open. During repeated loads this leaks file handles and can keep files locked. Each loader should release its file whether loading succeeds or fails. Failures should still reach the caller as they do now.

Each loader builds a CSVReader over a FileReader. The later methods use '|' as the separator. Each keeps a counter and starts nextLine as an empty array so the loop is entered. It then calls readNext until it returns null. For every non-null row it trims fixed positions and passes them to the data facade: setCountry, setDestination, setHotelDescription, setHotelDestination or setHotel. Three of the methods first check that the language in position 1 is found in languajes. After the loop comes reader.close(), then a log line with the count.

The trouble is that close sits in straight-line code after the loop. Several things inside the loop can throw. Indexing a short row, up to position 8 for hotels, throws ArrayIndexOutOfBounds. readNext can throw an IOException. The data setters probably hit the database and can fail too. In any of these cases close is skipped and the FileReader is never released. Nothing else holds a reference to it, so it is only freed whenever the object happens to be finalized.

I'll wrap the read loop of each of the five methods in try and call reader.close() in finally. Construction stays outside the try. If the file cannot be opened there is no reader to close, and the FileNotFoundException propagates as before. I'm not catching anything, because swallowing a malformed-row error would hide a partial load from the caller, and today the caller sees the failure. Try-with-resources would be tidier. But it depends on the language level the project builds with and on whether this CSVReader implements the right interface, and I haven't checked either. Plain try/finally works regardless, and it keeps each method's shape and signature. The methods already call close, so whatever exception close declares is already allowed by their signatures.

One edge case: if close itself throws inside finally after the loop has already failed, the close exception replaces the original one. I'm accepting that. It is far less likely than leaving the file open, and the normal path behaves exactly as it does now. The log line stays after the try block, so it is still written only on a successful load, with the same count. Rows rejected by the languajes check are still skipped quietly and not counted.

Nothing outside this class should need to change. Parameters, return types and exception behaviour stay the same, so callers see only that the file is released. The five methods repeat the same loop, so I could pull out a shared helper. I'll leave that alone so each method differs only by the try/finally.

A test should write a temporary pipe-separated file whose second row is too short for the target setter. It should then check that the loader throws. After that it should check that the file has been released, either by deleting or renaming it (which fails while a handle is open on some platforms), or by reading through a reader whose close call is recorded. A second case should load a well-formed file and check that the counted rows reach the facade, so the normal path is pinned down too.